The app keeps the password it uses to check the "old password" on the change-password screen exactly as the user typed it. It should keep only something that can confirm a typed password, not the password itself. The test setup that seeds a logged-in teacher must store the same form.

Login, registration and a successful password change all write `SAVESECRET` as the raw password. `ChangeMsgActivity` then checks the old password with a plain `equals` against it. I am moving all of these to `Block.hashPassword`, which produces a salted PBKDF2 "salt:hash". The comparison moves to `Block.checkPassword`, which rejects any value without a colon after position zero.

The shared test base `AppTest` seeds a signed-in teacher by copying `t.passwords` straight into `SAVESECRET`. Left alone, every change-password test would start from a value `checkPassword` cannot match, and would stop at "旧密码不正确". So the seeding helper must store `Block.hashPassword(t.passwords)`, just as the login path does. `SECRET`, the remembered password used for automatic login, stays as typed because it is sent back to the server.

The tests should pin down that after login `checkPassword("123456", …)` holds for the stored value. After a change, the new password should check against `SAVESECRET` while `SECRET` equals the typed text.